Glyph is reached through a wrapper object, GlyphKt, so callers such as the Roman numeral row have to write GlyphKt.Glyph. The wanted outcome is that Glyph is an ordinary top-level composable-style function called directly as Glyph(...). The same cleanup also drops leftover no-op expression statements in ComposeLambda.

Right now the glyph file wraps the private content lambda and the Glyph function inside an object named GlyphKt. Callers import glyph.GlyphKt and call GlyphKt.Glyph(null, ch, overlined, composer, 0, 1) inside the loop that handles the "\u0305" overline marker. That extra object adds nothing. I am moving content and Glyph to the top level of that file, keeping the same parameter list and the same defaults handling (bit 0 set means Modifier is used). Then in ComposeLambda I switch the import to glyph.Glyph and call Glyph directly, passing the same arguments.

While I am in ComposeLambda I am also removing two statements that only evaluate a value and throw it away. The first is the bare i0.j0_2.a before o4_2.U is called. The second is placeable.a_5 right before the NullPointerException is thrown in the scope.q() branch. Neither result is used, so behaviour stays the same, unless reading them has a side effect, which is worth a quick look. Other callers of GlyphKt probably exist and need the same import change. A test should check that a numeral with an overline marker still draws its letters and sets overlined on the following letter only.